The attach-state listener still carries detach handling for the bottom-view hide-on-scroll behavior, which this app probably no longer uses; similar dead cases are being dropped from the animator listener. The unused branch should go so the behavior class stops being referenced, while the other kinds keep working unchanged.

On detach, case 5 casts the target to HideBottomViewOnScrollBehavior and reads its touch-exploration listener from h and its AccessibilityManager from g. When both are non-null it unregisters the listener and clears h so it is not removed twice. Case 6 does the same for HideViewOnScrollBehavior through its field c. Kind 5 only matters if some caller still builds the listener with that kind. I believe none does, but I still need to check every construction site before dropping it.

I am deleting the branch rather than leaving it dormant, because keeping it keeps the bottom behavior class referenced. I am not renumbering the remaining kinds, because callers pass these integers directly. A stray kind 5 would now fall through to whatever the switch does by default, so I need to check that path. A test should confirm that detaching with kind 6 still removes and clears the touch-exploration listener.